The radius setter on SensorsBean is called setRadiusKM, but it takes an index into arrRadiusValues, not a kilometre value. Callers passing a literal or a seek-bar position can easily mistake it for a distance. The name should make clear that an index is expected.

Today setRadiusKM(int _radiusIndex) stores the argument in radiusIndex and then looks up arrRadiusValues. That array holds kilometres, so a value of 3.5 gives radiusMt = 3500. The name suggests the caller supplies kilometres. In MainAR, setRadiusKM(10) reads like "10 km" even though it means the eleventh entry. The seek-bar path already needs a comment saying m_progress is an index and not a kilometre value. I rename the method to setRadiusKMIndex. That keeps the KM hint about the underlying unit while stating that the parameter is an index. I leave the body alone. The index is still stored before the lookup, so a null array or out-of-range index still throws after radiusIndex has changed, and radiusMt keeps its old value.

The radiusMt field comment refers to the setter by name, so it needs updating too. Both call sites in MainAR (initialisation and the seek-bar handler) must switch to the new name. I still need to check the project for any other callers. Because behaviour doesn't change, a test only has to confirm that the renamed setter still maps an index to the kilometre value times 1000.